The magic list fragment is cluttered with small redundancies that make it harder to read and trigger IDE and lint warnings. These include a throwaway local in onCreateView, a temporary variable used only once when collecting environment device addresses, explicit casts on JSON objects that are already the right type in the four config-merging loops, and an extra alias of the list row holder inside the adapter. I want this tidied so the warnings go away and the code reads plainly, with no change at all to how the list, the merges or the rows behave.

Right now onCreateView inflates mMagicHead without a parent and then inflates fragment_magic_list into a local called view, which it returns on the next line. The local adds nothing. The same applies where the environment devices of each room are walked: each address goes into a local mac that is added to macs straight away. I can inline both. The inflate arguments stay the same: container and false. The same MAC values end up in the list in the same order.

In the four loops that merge server configs into constant temperature, constant humidity and the two PIR-based night helper paths, each element is read with ja.getJSONObject(n) and cast to com.alibaba.fastjson.JSONObject. The variable o is assigned from that call. In fastjson, JSONArray.getJSONObject probably already returns com.alibaba.fastjson.JSONObject. If so, the cast is a no-op that only produces a redundant-cast warning. Before I drop it I'll confirm that ja really is a fastjson JSONArray in all four places and not the org.json one. Otherwise the assignment to o would stop compiling, or worse, the cast would have been doing real work. The rest of each loop I leave alone: the deviceAddr lookup, searchDevice, reading config, and the early end of the humidity merge when an address has no local device.

In the adapter's getView, a final Holder tmp is set to holder. It exists only so the Runnables posted via runOnUiThread can reach the row's magicInfo and switchBtn. That alias is the workaround for captured locals that must be final. Dropping it and referring to holder directly only compiles if holder itself is final or effectively final. If getView assigns holder on both branches, once when building a new row and once when reading the tag, it is not effectively final, and the capture breaks. So I need to check how holder is declared. If it is assigned once, or is declared final, the alias goes. If not, I would rather keep tmp than restructure the holder setup in a cleanup.

Behaviour must not move here. The Reminder branch still shows magicInfo with no_device_selected when nothing is selected. The location scene branch still starts with the switch off and turns it on if any config has status 1. It still shows no_scene_selected when any config has scene id 0. Capturing holder instead of tmp refers to the same object, so the delayed UI updates hit the same row. The existing risk that a recycled row receives a late update is unchanged. That is not something to fix in this pass.

I'm not taking this further, for example by merging the four near-identical merge loops or reworking the holder pattern. Those would change structure and deserve their own review. The goal is only to remove the noise without touching logic.

No behaviour changes, so a test only needs to show that nothing moved. The fragment should still inflate and return the list layout. The MAC list for environment devices should still hold the same addresses. Each merge path should produce the same found lists for a sample server response. The reminder and location rows should still show the same switch state and info text after their background callbacks run. A clean compile with the warnings gone is the main signal.